The activity lesson-publishing code identifies its request and response packets by bare numbers (614 and 615), and so do many other parse classes. These numbers are easy to mistype, can't be searched by name, and can drift from the protocol definitions without anyone noticing. Every parse class should refer to commands by their protocol names, so that the wire values stay tied to the shared protocol definitions.

ActivityPublishLessonParse currently registers its listener with EventCenter using the literal (short) 615. It checks evt.getId() against 615 in update, and it builds its outgoing Packet with (short) 614. Nothing in the code says these are the ActivityPublishLessonReq/Res command IDs except the nearby protobuf class names. The same pattern repeats across GetEventInfoParse (497/498), GetEventListParse (499/500), GetBillListParse (527/528), GetOrderListParse (510/511), GetAlbumPhotosParse (560/561), BabyBookCreateTagParse (626/627) and probably others. The protocol package already provides HfProtocol, so the clean move is to use the named command constants that sit alongside it in cn.velvodex.protocol. A local constant per class would just duplicate the numbers again.

For each class, I import ProtoIncPB and replace the registration ID, the update comparison and the Packet constructor argument with the matching CMD_…Req or CMD_…Res constant. Those call sites currently take short values, so the constants probably need to be short-typed. If they aren't, addEventUpdateListener and the Packet constructor would need casts, and that needs a check before I rely on it. The behaviour should not change. A test should pin that each constant equals the old literal (614/615 here, and likewise for the other classes), and that a response event with the right ID still reaches update and gets parsed.